Generating the page-activity export in the cloud migration content service leaves files behind on the server. Each run writes CSVs into a generated base folder and compresses them into a zip, and after the zip is saved as an attachment on the home page, neither the folder nor the zip is removed. The stream opened on the zip for the save is also never closed. Over repeated exports this fills local disk and leaks file handles. After an export, successful or failed, the temporary folder and zip should be gone and no stream should stay open.

Right now the export method creates `basePath` with `generateBaseFolder(folderName)`, writes one CSV per page from `pageActivityCsvList` into it, and builds `zipPath` from `generateZipPath(basePath.getParent(), folderName)`. It then calls `CompressionUtils.compressToZip`, builds the attachment, and hands `Files.newInputStream(zipPath)` straight to `attachmentManager.saveAttachment`. That stream is never closed, and nothing deletes the folder or the zip afterward. Every export leaves a directory tree and a zip on disk. On some platforms the open stream can also block later deletion.

My fix is to wrap everything after the base folder is created in a try/finally. I'll declare `zipPath` as null before the try and assign it later, so the finally can tell whether the zip was ever produced. The save gets a try-with-resources around the input stream, so the stream closes before cleanup runs. In the finally I delete the zip and then the base folder through a small helper. I could just call `Files.deleteIfExists`, which the file already uses in its CSV writer, but that fails on a non-empty directory. So the helper walks the path, sorts the entries in reverse order so children come before parents, and deletes each one. It works for a single file and for a directory tree alike.

Edge cases matter here. If something fails before the zip is generated, `zipPath` is null, so the helper has to return early on null. A delete failure must not hide the real exception or break a successful export, so each failing entry, and a failing walk, is logged as a warning and swallowed. `Files.walk` needs closing too, so it goes in its own try-with-resources. I need imports for `InputStream`, `Comparator` and `Stream`. The zip sits in the base folder's parent, not inside it, so it needs its own delete. I should still check that the attachment manager copies the data during `saveAttachment` and doesn't keep a reference to the file.

A test should run the export and then assert that neither the base folder nor the zip exists, and that an attachment was saved. A second case should force a failure partway through, for example in CSV writing or in `saveAttachment`, and confirm the temp paths are still removed and the original exception still propagates.